The event data controller is hard to read because several of its names are misleading or unclear. Its singleton field is called `_clientD` even though it holds an `EventD`, which suggests it was copied from the client controller. The query builder in `getEvent` is called `test`, the production loop variable is the abbreviation `producId`, and the item passed to `loadPartial` is called `airit`, a name that says nothing. Give these clear, accurate names, and apply the same clean-up to the production and media controllers, which use the same names. Behaviour must not change.

Today `EventD` keeps its lazily created singleton in a private static field named `_clientD`, and `getInstance()` checks, sets and returns that field. `getEvent` builds an ORM query in a local called `test`, filters on "Id", runs it, logs the list and reverses it. The sync path and the response handler in `_loadPartial` both loop over `getProductions()` with a variable `producId` and pass each id to `ProductionD.addToDB`. `loadPartial` takes an `IConference` parameter named `airit`, captures it in a lambda handed to `AsyncTask.execute`, and `_loadPartial` uses it to build the URL, set the client id from its parent id, and fall back to the client's background picture.

Nothing here is functionally wrong. The problem is that the names mislead. `_clientD` on an event controller suggests this class shares state with `ClientD`, which it does not. `test` makes a real query look like leftover debug code. `airit` is unclear, and `producId` is an abbreviation that is easy to misread. Anyone changing this code has to work out what each name means before they can trust it.

I'll rename only: `_clientD` becomes `_eventD`, `test` becomes `queryBuilder`, `producId` becomes `productionId`, and `airit` becomes `item`. I considered restructuring `getInstance` or tidying the query code at the same time, but mixing those with renames would make the change harder to check. A pure rename can be verified by eye and by the compiler. The field is private, so no other class can refer to it. `loadPartial` overrides an `IModelController` method, but Java does not require parameter names to match the interface, so renaming `airit` there is local to this class.

Each rename has to reach every use. `airit` is used in the lambda passed to `AsyncTask.execute` and inside the response listener in `_loadPartial`, so I need to catch those captured uses as well as the direct ones. I also need to make sure the new names do not shadow or collide with anything already in those scopes. I'll check that no field or local called `item`, `queryBuilder` or `productionId` exists in the enclosing method or the anonymous listener. If one did, a rename could quietly bind to the wrong variable.

The same names appear in the sibling controllers, so I'll change them together. `ProductionD.getProduction` also uses `test` for its query builder, and its `loadPartial`/`_loadPartial` also take `airit`; those get the same treatment. In `MediaD`, `airit` is a `production` rather than an `IConference`, so `prod` fits better there than `item`. Its `isDownloadedComplete` parameter becomes `productionId`, matching the loops here.

Since behaviour should not change, a test should pin the existing contracts rather than anything new. `getInstance()` should return the same instance on repeated calls. `getEvent` with a stored id should return that event, and with an unknown id should behave as it does now. A partial load should still set the client id from the item's parent id, fall back to the client's background picture when the event's picture is empty, and create a production row for each listed production id. Most of the assurance comes from the compiler and from comparing before and after behaviour.